The disability validation methods in ValidacionesI (erroresDiscapacitados, validaIDiscapacitados and erroresPatrimoniosDiscapacitados) carry their pass/fail state in a variable and parameter named `xxcha`. The name says nothing about what it holds, and the neighbouring code already calls the same idea `todoCorrecto`. Anyone reading the dialog chains has to work out that it is just "validation still passing". I want this flag to have a short, descriptive name throughout these methods so the chains read clearly. This is a readability cleanup only: dialogs, their order and the return values must stay exactly as they are.

These methods thread a single boolean through a chain of checks. erroresDiscapacitados receives `todoCorrecto` and copies it into a local `xxcha`. Each later block runs only while that local is true. The dialogs 100P049, 100R106 and 100P061 set it to false when the user's answer is 4. The VNIF branch shows 100R538, clears VNIF and sets it to false unconditionally. validaIDiscapacitados starts its own local `xxcha` at true. It may clear it after 100P062, then passes it into erroresDiscapacitados for the declarant, the spouse or each child and keeps the result. erroresPatrimoniosDiscapacitados takes a parameter called `xxcha` and copies it straight into a local `todoCorrecto`.

The problem is only the name. `xxcha` carries no meaning. Within the same file the flag goes by two names: it enters erroresDiscapacitados as `todoCorrecto` and leaves as `xxcha`, while erroresPatrimoniosDiscapacitados does the reverse. A reader following the flag across calls has to keep translating between them. Nothing in the control flow is wrong.

The obvious choice would be to use `todoCorrecto` everywhere, since the code already uses it. It does not fit cleanly, though. In erroresDiscapacitados the parameter is already `todoCorrecto`, and in erroresPatrimoniosDiscapacitados the local is already `todoCorrecto`. Renaming the other side to the same name would make the parameter and the local collide in both methods. I would then have to drop the copy and assign to the parameter directly, which changes the shape of the code more than a rename should. So I am using `ok` for the side currently named `xxcha`. That is the local in erroresDiscapacitados and validaIDiscapacitados, and the parameter in erroresPatrimoniosDiscapacitados. `ok` is short, reads naturally in `if (ok == true)`, and clashes with nothing. I am leaving the redundant `== true` comparisons alone so the change stays a pure rename.

Every occurrence in a method has to change together, or the code will not compile. In erroresDiscapacitados that means the initialisation, the four guards, every false assignment including the one in the VNIF branch, and the return. In validaIDiscapacitados it means the initialisation, the 100P062 assignment, the three calls that pass and receive the flag, and the return. In erroresPatrimoniosDiscapacitados only the parameter and its copy into `todoCorrecto` change. I still need to check the rest of that method, and the rest of the file, for any other use of `xxcha`. Other validation methods may use the same name for their own flags. Whether to rename those as well is a separate decision, and I will check them rather than assume.

There are no real edge cases because behaviour does not change. The one thing to confirm is that nothing outside these methods refers to the names. They are locals and a private method's parameter, so callers only see return values. The existing comments describe the chain in terms of "checks" and "passes", not the variable, so the rename does not require editing them.

A test should confirm that behaviour is identical. For erroresDiscapacitados, a dialog answer of 4 at any step should return false and suppress the later dialogs, while any other answer should let the chain continue. An incoming false should skip every dialog. The VNIF branch should clear VNIF and return false. For validaIDiscapacitados, the flag should carry through the declarant, spouse and child paths, and the session should return to the original declaration afterwards.